Across the app, many screens name their network-request helper "DateTask", though these methods send data (head images, pages, codes, recommenders) and have nothing to do with dates. The misleading name confuses readers. Rename it consistently everywhere, including comments that mention it, without changing any behavior.

In SettingFragment, the upload callback calls a private DateTask(String img) once the upload succeeds. That method puts the image key into a "head_img" parameter and posts it to the change-head-image endpoint through NetVisitor.getInstance2. The name reads like a typo of "DataTask". The same misspelling repeats across many classes: meansFragment (DateTask and DateTask3), MySpecsActivity, MyObligationFragment, InfoChangActivity, DoubleCheckFragment, RefferBindActivity, AboutSearchActivity2, OneFragment, InfoActivity and MyChoiceFragment. I'm renaming it to DataTask everywhere so one name reads correctly project-wide.

This is a pure rename, so the parameters, endpoint and callbacks stay as they are. The methods are private, apart from DoubleCheckFragment's protected one. For that one I still need to check whether a subclass overrides or calls DateTask, because a stale override would quietly stop overriding. Comments that mention DateTask or DateTask3 get updated too. A test adds little here. Compiling cleanly and getting the same requests, such as the head_img post, is enough.